In the popup dialog's PDF tap handler, the local intent is named `intentWebView`, but it launches `ImagePDFViewerActivity`, not a web view. The name misleads readers. It should be renamed to match what it opens, and tap behaviour must stay exactly the same.

When the PDF path is non-blank after trimming, the click handler in `DangerousPopupDialogFragment` builds an Intent for `ImagePDFViewerActivity`. It puts the trimmed path, appended to the site root, under the extra key "PDFViewerActivity_URL_PDF". It then starts the activity and dismisses the dialog. The intent variable is called `intentWebView`, probably left over from an earlier design, so anyone reading the handler might think a web page opens. I'm renaming it to `intentPdfViewer` so it matches the target activity.

This is a purely local rename. The variable is used only inside that if block, so no other code has to change. The class, the extra key, the URL building, the blank-path check and the `dismiss()` call all stay as they are, so behaviour is unchanged. I leave the key string alone on purpose, since the receiving activity reads it. A test, if anyone wants one, would check that tapping with a non-blank path still starts `ImagePDFViewerActivity` with the same extra value, and that a whitespace-only path still does nothing.